The verify question/answer launcher is out of step with the rest of its module. It still looks up the dependency resolver's dependencies and the activity's pending-intent extra key under names that are being changed. Launching should keep working, and the pending intent must still reach the activity.

Right now the launcher seeds DI with `DaggerLibComponentHolder.initComponent(moduleDependencyResolver.libDependencies)`. It then builds a bundle holding the title and the pending intent, keyed by `VerifyQuestionAnswerActivity.pendingIntentExtraKey`. Alongside this, the fragment is moving to `DaggerLibComponentHolder.daggerLibComponent.inject(this)` and calling `listener?.sendPendingIntent()`. The resolver probably now exposes its dependencies through an `appDependencies()` function, and the activity's key becomes the constant-style `PENDING_INTENT_KEY`. Unless the launcher follows both renames, it won't compile against them.

I'll keep reading the key from the activity rather than hardcoding a string. As the existing comment says, that keeps the writer and reader of the extra in step. Whether `initComponent` tolerates being called on every launch probably still needs a look in the holder. A test should check that the launched intent carries the title and the pending intent under the activity's key. It should also check that the activity reads the pending intent back with that same key, and that fragment injection succeeds after the launcher has initialised the component.